The app-wide event bus singleton in app.media is reached through a class named SharedHolder. The name says nothing about what it holds, so readers of subscriber and poster code have to look it up to learn it is the event bus. Rename it so its purpose is obvious, and update every user, including tests and docs, with no change in behaviour.

Today StorageSettingsFragment registers itself with SharedHolder.getInstance() in onCreate and unregisters in onDestroy. When the billing check reports a VIP user who is not yet flagged as upgrade_user, it sets the flag and posts a RemoveAdsEvent. Many other classes go through the same singleton: PremiumRingFragment, PersonalityActivity, ThemeManagerActivity, ThemeFragment, TimerOnTimeActivity, a few others, and the Event holder's Javadoc. The object is the event bus, but the vague name hides that. I'm going with a pure rename to EventBusHolder rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and a clean rename keeps every call site honest.

Only the reference changes. Call order stays the same, as do the register/unregister pairing and which events are posted where. That matters because comments elsewhere depend on post timing, for example ThemeManagerActivity posting the colour last. Every import and call site has to move together, or the build breaks. The StorageSettingsTest posting a WallpaperEvent should still repaint the home container, which shows delivery works through the renamed holder.